The Enter-key action on the query registry tree reads the tree's selection path twice: once to check it for null, and again to get its last component. That is redundant, and the guard does not cover the value that is actually used. Read the selection once and use that value throughout, with no change in behavior.

Today the Enter action checks that the selected component is a CheckBoxTree. It then calls getSelectionPath() and returns if the result is null. After that it calls getSelectionPath() a second time and takes getLastPathComponent() from that new result. The null check protects the first read, but the dereference happens on the second. If the selection were cleared between the two calls, the comment's promise that Enter "does nothing" without a selection would not hold, and we would get a NullPointerException. The double cast and double call also make the code harder to read. I'll keep the TreePath from a single read in a local variable, test it against null, and take the last component from it. That needs a TreePath import.

Everything after that stays the same: the DefaultMutableTreeNode and Element checks are untouched. In the same spirit, the results controller will pass a plain boolean into updateTreeNodeTable instead of building a new TreeSelectionEvent for each path. A test should check two things. Enter with no selection returns quietly. Enter on a selected Element node still runs the existing action.